The system info screen fills in brand, model, Android version, screen resolution and MAC address by calling the utility library through one-letter names such as `b.c()` and `d.b()`. Nobody can tell what each call returns without looking it up, and any mix-up, for example swapping width and height, is easy to miss. The same calls should read as what they show, using the library's descriptive entry points. The displayed values should stay exactly as they are now.

Right now `SystemInfoActivity` imports `com.blankj.utilcode.util.b` and `d`. It sets the brand from `b.c()`, the model from `b.d()`, the Android version from `b.a()`, the MAC address from `b.b()`, and the resolution from `d.b() + "x" + d.a()`. From the fields they feed, `b` is probably the device helper and `d` the screen helper. I want to switch to `DeviceUtils.getManufacturer()`, `getModel()`, `getSDKVersionName()` and `getMacAddress()`, and to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The resolution is the call most likely to go wrong. `d.b()` comes first, so I read it as width, but I should confirm that mapping against the library rather than assume it.

I am not adding a local wrapper around these calls. The library already has named methods, and a wrapper would just be one more layer. The memory, storage and NFC rows go through `SystemStats` and `PackageManager` and don't change. `RootActivity` and `InfoFragment` have the same block of one-letter calls, so they need the same edit, or the screens would keep using different names for the same values. A test, or at least a side-by-side check on a device, should confirm that each row shows the same string as before. The points to watch are the order of width and height, and the version text coming from `getSDKVersionName()` rather than an API level number.